When the "interior design" data in Firebase changes while the app is open, the category list is loaded again. Categories get appended to the in-memory list a second time and the screen gets swapped out under the user. The list should be loaded once per request, so that a later remote change neither duplicates categories nor replaces the fragment the user is looking at.

In MainActivity the "interior design" reference is read with addValueEventListener, and the existing comment already says this. The listener stays attached after the first result, so onDataChange runs again on every change to the node. Each later run rewrites Category and replaces the fragment again. The anonymous listener keeps its own urlmodels list, which shadows the activity field, so the list carries over between runs. The same pattern appears in the second load further down, and also in both branches of IntFrgment. Switching to a single-value read would also work. I prefer to keep each call and have the listener call databaseuser.removeEventListener(this) as the first statement of onDataChange. That leaves the loading bodies alone, and it detaches the listener before any work runs. Then a snapshot that arrives while the first one is still being processed cannot append again.

The UrlDetails cache probably also needs imageaddress to be unique, so the cached rows are stored only once even if a store runs twice. The tests should push a remote change after the first load, wait until idle, and then check two things. Category.getCategory() should still hold 6 entries, and the cached rows should still number 6. That includes the case where the button is pressed twice.